Clients polling getEgaisEntitiesUpdate can miss EGAIS entities for good. An organization, product or form A reply committed while the server is filtering the loaded entities may not be in the reply. Its revision is still at or below the returned revision, so the next incremental request skips it. Every committed entity must reach the client in some reply.

Right now getEgaisEntitiesUpdate filters organizations, products and form A replies by revisionFrom from the loaded DAOs. Only after that does it read getMaxCommittedRevision from RevisionManager. The client stores that value as the revisionFrom of its next request. If an entity commits between a DAO's getAll call and the revision read, it can be absent from the snapshot that was filtered. The revision returned still covers it, so the next request treats it as already delivered and it is lost. The fix is to read lastRevision first, before any filtering. Anything committed after that point has a revision above the value the client gets back, so it falls inside the next window.

The cost is that an entity committed during filtering may be sent twice, once now and again next time. I take that to be fine, since the client probably applies updates as upserts, though I should confirm that. I keep filterEntities itself unchanged rather than adding an upper bound to it. A test should commit an entity after the revision is read but before filtering ends, then check that the following request with the returned revision still delivers it.